The search screen test taps debounced views its own way. It has a private helper that sleeps the test thread for over a second before each click, and it clicks list rows through the browse package's row helper. The download tests already pause and click rows differently. The same user actions (waiting past NoDoubleClickListener's one-second window, tapping a row in a list) therefore behave differently from suite to suite. A tap left over from an earlier test can also still count against the window. I want the search tests to pause and tap rows exactly as the other screen tests do.

Today SearchScreenTest has a private `tapSlowly` that calls `Thread.sleep(1100)` and then `performClick()`. It uses it for the main screen's `v0` entry, the hot fragment's `E0` clear-history button and the confirm dialog's `T4`. Rows in the hot list, the `p0` chips and the result list go through `tapRow` from the browse helpers. The download tests meanwhile have their own `userPause`, which calls `forgetLastClick()` and idles the main looper by 1100 ms. They also have a `RecyclerView.clickRow` that measures and lays out the list at a fixed phone size before clicking the holder's item view. So there are two ways to wait out NoDoubleClickListener and two ways to tap a row.

The real-time sleep is the weaker of the two. It costs wall-clock time on every tap. It also does not move the main looper's clock, so whether it clears the debounce probably depends on which clock NoDoubleClickListener reads. It never clears a last-click time left by an earlier test, which `forgetLastClick()` exists to do. Idling the main looper lets the debounce window pass in the looper's own time and also runs any posted work before the tap. For the search tests that is the behaviour I want.

Rather than copying `userPause` into the search test, I'm relying on it and `clickRow` living in the top-level `com.taldazo.note18` test package. `useNetwork` moves there too, and the download helpers import them from there. The browse `rowView` becomes a `RecyclerView.rowView` extension in the same place. It scrolls to the position, measures at 1080 wide with the height capped at 1920, and lays the list out until the holder exists. `clickRow` presumably builds on it, which would fix the old download version that failed when a row was off screen. That matters here because the result list taps row 12 after a second page loads. I still need to confirm that the browse `tapRow` is gone or no longer used, so this file swaps its import for `clickRow` and `userPause`. `startMain` now delegates to `startFromLauncher`, passing `Screens.open` as the builder, so the search flow starts the same way as the other suites.

Inside the test the changes are mechanical. Each `tapSlowly(x)` becomes `userPause()` followed by `findViewById<View>(...).performClick()`. Each `tapRow(list, n)` becomes `list.clickRow(n)`, and the `p0` lookup needs an explicit `RecyclerView` type argument. One subtlety is the dialog: `userPause` idles the looper before `T4` is clicked. That should be harmless, since the dialog fragment is found by its `errorDialog` tag first.

The existing assertions should keep passing unchanged and are what pin this down. Tapping hot row 1 yields `雾港疑云` in both the results and the history. Tapping chip 0 gives the same result. Clearing history empties the list and hides `tv_history_title`. Clicking result row 12 starts VideoDetailActivity with that row's `videoId`.